The product detail screen no longer builds against the current shared modules and product view model. The dialog helpers, extension functions, the survey and article-controller types, the event wrapper and the quantity-change model have all been renamed or reshaped, and the screen still uses the old names. Separately, the bulk-discount rows in the bundle list do nothing when tapped. The screen should compile and behave as it does today: same snackbars, same unavailable dialog, same back-navigation. Tapping a bulk-discount row should open the quantity picker preset to that row's threshold, so customers can order at the discounted quantity directly.

The fragment still imports from the old dialog and extension packages, such as the card dialogs, the message card fragment and the screen-reader and date helpers. It types the price-checker result as the old view-model class and the survey model under its old name. It also reads `previousQuantity` and `quantity` from `QuantityBundle`, and it subscribes to view-model flows that are no longer exposed under those names. The view model now publishes its streams through getters: `getClickAndCollectState`, `getAllergenState`, `getBasketState` and `getMessageState`. It also exposes `shoppingListUpdatedFlow`, `setInShoppingList` and a public `setProcessing`. So the fragment has to follow the current API, not the reverse.

Most of the work is mechanical, but I want behaviour to stay the same. The imports move to `app.errors2` and `app.companion.util`. I alias `isAccessibilityEnabled`, `isSameDay` and `errorMessages` back to the names the body already uses, which keeps the body edits small. The result type becomes `WebshopArticleController`. Its data now sits one level deeper, so the fallback reads change: the title comes from `article.name`, the default bundle from `bundle`, the fallback images from `largeImageUrls`, and the shopping-list check from `controllerCompanion.associatedShoppingListArticle`. A null result should still clear the title to an empty string.

The snackbar `when` blocks keep their order and only switch to `oldQuantity` and `newQuantity`. An old count of 0 still gives the "added" message, a new count of 0 gives "removed", and everything else gives "changed". The list-label updates use `newQuantity > 0`. The back-press observer moves from `getContentIfNotHandled` to `consume()`. The event wrapper is probably the `ConsumableValue` the view model now imports, and I need to confirm that `consume()` returns null once the event has been handled, because the close-once behaviour depends on it. The unavailable dialog switches to `DialogBuilder`. It keeps the same body text, and both the OK button and an unconfirmed dismiss still navigate back. `isClickAndCollect` is now a function call. The non-FSD path goes through `LoginPromptController.checkSelectedCustomer` with the same string.

For the promotion label, `isBeforeEndOfToday` probably returns a nullable Boolean now, like its neighbouring branches that already use `orFalse()`. So the end-date branch needs `.orFalse()` as well. A null end date then falls through to the empty label instead of failing to compile.

For the bulk-discount rows, the adapter's listener contract has changed. The bundle callback is now `onBundleSelected`, and a separate callback reports the tapped row's integer threshold. I route that threshold into the existing `showQuantityPicker` with the current bundle, converted to Float. I considered going through the view model's basket flow instead. But the picker is a purely local UI action and needs no state round-trip, so calling it directly is simpler. If no bundle is selected yet, the tap does nothing. `Fulfillment` also now returns typed `getValidDnrLevels` (non-null `DnrLevel`), and the view model now uses `AdapterItem` lists for nutrition. That is probably what feeds these rows, so the adapter side likely needs a look too.

Tests should cover several things. A tap on a bulk-discount row should open the picker with exactly that threshold, and with no bundle selected nothing should open. The three snackbar choices need checks at old=0, new=0, and both nonzero. The promotion label should be empty when the end date is null. The selected-bundle event should trigger only one back-press when it is replayed.